The weather-text mapper no longer fits the stored weather-text entity. The entity now uses English field names and the shared kotlinx.datetime date type. The mapping needs to work against it again. Text records with a missing or unparseable date must still be skipped rather than crash the mapping.

WeatherTextDto.toEntity fills the entity's old parameters: referenz, referenzId, quelle, wetterPrognosenTexteTypenId and lastUpdate. The entity now names these reference, referenceId, source, weatherForecastTextTypeId and provisionedAt, so I point each DTO field at the new name. The DTO side keeps its names. The date is parsed with LocalDate.Companion.parseOrNull. That helper probably does not exist for kotlinx.datetime's LocalDate, which only offers parse, and parse throws on bad input.

I wrap LocalDate.parse in runCatching and take getOrNull. That keeps the current behaviour: a bad or absent datum makes the whole DTO map to null. The long-forecast mapper lets parse throw and fail the whole list, but I don't want that here. One malformed text entry should just be dropped. The other early returns on a missing referenz, referenzId, text or type id, and the try/catch around datumZeit, stay unchanged. Tests should check three things. A malformed datum returns null and does not throw. A valid DTO fills every renamed field. Each required field left null yields null.